The time helpers in the wristband app's utils package are named TimeUtil1 and TimeUtil2. The names don't say what either class is for, so every caller has to open the class to learn which one holds the local calendar-day bounds and which one converts server UTC strings. Please give the two helpers names that describe their roles: one for local day, hour, week and month bounds, the other for UTC and local-time string conversion. Update every server class and the time rules test to use the new names. Behaviour must not change at all, since heart-rate, sleep and sport queries and sync depend on these helpers.

At present HeartRateServer calls TimeUtil1.getDateStart and getDateEnd to build day windows. getAlldayHeartRate and getStaticHeartRate use a window from the start of the day to the end of the day. The "today" variants use a window from the start of the day up to the passed moment. When saving network heart data, HeartRateServer uses TimeUtil2.getUtcDate with SystemContant.timeFormat7. SleepServer, SportServer and TimeRulesTest follow the same split. TimeUtil1 covers local bounds, same-day, same-week and same-month checks, and formatSeconds. TimeUtil2 covers getUtcString, getUtcDate, getLocalString and getTimeDev. The split itself is reasonable. The problem is that the numeric suffixes hide it.

I want a pure rename. TimeUtil1 becomes TimeUtil, because it is the general calendar helper. TimeUtil2 becomes TimeZoneUtil, because its job is moving between UTC server strings and local band time. I thought about merging the two classes into one. That would blur a boundary the tests already spell out in serverStringsAreUtcAndBandTimeIsLocal versus dayHourWeekAndMonthBoundsAreLocal, and it would make a larger and riskier change. I also thought about leaving deprecated shims under the old names. Nothing outside the app probably depends on them, so a clean rename across callers is simpler.

Every caller has to switch at the same time, or the build breaks. That means imports and call sites in HeartRateServer, SleepServer (including its LogUtil lines that format end times), SportServer and the test. Other files likely reference the old names too, such as UI or sync code, so I need a project-wide search for TimeUtil1 and TimeUtil2 before I'm done. I also need to check that no existing class named TimeUtil already sits in the utils package or in an imported library, because a clash there would be easy to miss. Method signatures and bodies stay exactly the same. That includes the subtle bounds: getDateEnd returns one millisecond before the next midnight, and getDateHourStart with 24 rolls over to the next day.

For tests, TimeRulesTest should keep every assertion it has now and only call the new names. It pins local day bounds, the Sunday-start week that spans New Year, "01:02:05" for 3725 seconds, and the UTC round trips with timeFormat9, timeFormat7 and timeFormat7a. It also checks that the shared formats keep their time zone and that getTimeDev reports 8 * 3600. If all of these still pass unchanged, that is good evidence the rename changed no behaviour.